The main helper class has its own copies of routines that the shared tools class already provides: the network-connected check, the colour-brightness measure used for night mode, stripping a file's extension and formatting a byte count as "1.5 MB". It also keeps a hard-coded package name, a chapter field nobody reads and tiny one-line wrapper methods. Two copies of the same logic drift apart and make the class harder to read. I want these routed through the shared tools and the dead bits dropped, with no change in what users see or in data already stored.

Class A reimplements several things by hand. isNetworkConnecting gets the ConnectivityManager, reads getActiveNetworkInfo and catches exceptions. isNightState weighs red, green and blue as 299, 587 and 114 over 1000 in a private colorBrightness, then compares against 150 for the font colour when a background image is used and 110 for the background colour otherwise. The book-filename helper cuts at the last '.' only when its index is above 0. formateSize loops over KB to TB with a "0.#" DecimalFormat. The tools class T already offers isNetworkConnecting(Context), getColorValue, getOnlyFilename and bytesToHuman, so I intend to delegate to those and delete the local copies.

The risk is behaviour drift, so before I switch I need to check each T method against the code it replaces. getColorValue has to use the same weighting and scale, or the thresholds 150 and 110 would flip night mode for some themes. getOnlyFilename has to keep a name that begins with a dot, or has no dot at all, as it is, like the i > 0 test does; the ".fb2.zip" special case stays in A ahead of it. bytesToHuman should still show "B" below 1024 and one optional decimal, since the output goes into the UI. T.isNetworkConnecting should return false rather than throw when the service or active network is missing. The null context check stays in A, joined with && so a missing context still gives false.

Some helpers are trivial wrappers with a single caller: defaultCoverRes only returns R.drawable.w_book_bottom, and thumbnailWidth only returns d(120). I'll inline them and move the "120 dp" note into targetWidth's comment so the meaning of a size argument of 1 stays written down. The shelf cover still returns the drawable id as decimal text, so callers that parse it see no difference.

TxtChapter stores the raw heading in chapter next to chapter_trim, but only the trimmed text appears to be used. I'll drop the field and keep the constructor signature, so callers still pass the raw heading and trimBlank still runs on it. I still need to search the project to confirm nothing reads .chapter, since removing it would break such a read at compile time.

cryptKey falls back to the literal package string when there is no context. I'd rather take it from ActivityMain.class.getPackage().getName(), so the fallback follows the code's package instead of a copied string. The catch is that the resulting key must stay byte for byte the same, otherwise OPDS data saved earlier would no longer read back. The same literal appears as the package declaration of the app's activity classes, so this probably holds, but I should confirm that ActivityMain is declared in that package. The value the fallback yields also has to keep matching getPackageName(), since that is what the normal path uses.

Other classes are getting the same cleanup (ActivityTxt, Umd, DeviceConfig, AccountData), and in A imports such as Color, NetworkInfo and ConnectivityManager may now be unused and should go if nothing else uses them. Tests should pin the equivalences. For isNightState, a colour just above and just below each threshold should give the same result as before. For the filename helper, use "a.txt", ".hidden", "noext" and "x.fb2.zip". For formateSize, use 0, 1023, 1024, 1536 and a terabyte-range value. The network check should give false with no context, and cryptKey should produce the same bytes with and without a context.